The alarm settings screen's cancel button is still typed as the old `SmallButton` widget in its view binding, while the screen is moving to the component-based small button. The binding should expose and look up the cancel button as `ComponentSmallButton`, so that callers get the right type and the binding matches the widget that the layout declares at `cancel_button`.

Today `AlarmSettingsBinding` imports `com.quavorio.widget.SmallButton`. It declares the public field `cancelButton` with that type and takes it as a constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, ResourceIds.cancel_button)` into a `SmallButton` local. That generic lookup infers its type from the assignment target, so the declared type is what matters. If the layout now inflates a `ComponentSmallButton` at that id, the binding would probably fail with a cast error at runtime, or at least hand callers the wrong API. The fix is to switch the import, the field, the constructor parameter and the local in `bind` to `ComponentSmallButton`. The null check that breaks to `missingId` stays as it is.

A cast at the call sites would paper over the mismatch, so I keep the type correct in the binding itself. Other places need a look as well. The alarm settings layout XML has to declare `ComponentSmallButton` for `cancel_button`. Any code that uses `binding.cancelButton` may rely on `SmallButton`-specific methods and must be moved to the new widget's API. A test should inflate and bind the layout and assert that `cancelButton` is non-null and is a `ComponentSmallButton`.